The state manager lacks several program-level accessors that the screens being added or reworked now need. These are the app's display name, a default accent color and a poll accent color, and a stored light/dark header flag with a persisted status bar color. Screens also need to know whether a blurred program landing image is available, the program's Play Store link, and the session guard title and subtitle, with a distinct subtitle for SSO sessions. Without these, each screen would duplicate fallback logic or read preferences inconsistently.

StateManager today holds program and login settings as individual getters and setters. Examples are the primary and secondary colors for both the program and the login, the session type and the display name. There is no single place that says which color to use when a program has not set its own. The new screens, such as the comments web view and the assets loading flow, need that answer. I want getDefaultColor to return the program primary color when it is not blank and otherwise the login primary color. getPollColor does the same with the secondary colors. StringUtils.isNotBlank treats empty and whitespace-only values as unset, which is what I want.

The header brightness and the status bar color belong in the same preferences through getPreferencesEditor, under the keys "bright_background" and "status_bar_color". isHeaderLight defaults to true when nothing has been stored. setStatusBarColor takes a Context for signature consistency but does not need it. useAlternateProgramImage checks whether the blurred landing file exists in the program assets directory for the current state name, via AssetManager.getProgramAssetsDir. It does not load a drawable, so the check stays cheap. I still need to confirm the argument order of AssetManager.joinPath. The Play Store link is built from the package name, so every flavor gets the right one. The session guard strings come from resources: the title is formatted with the program display name, and the subtitle switches on session type "sso".

Tests should pin down the color fallbacks for blank and non-blank program values and the default of the header flag. They should also check the SSO versus non-SSO subtitle choice, and that the blurred-image check follows whether the file exists.